The AddAddress mutation cannot send an explicit null for its optional fields. These are title, porch, floor, flat, isPrivateHouse, firstName, lastName, isAccurate, comment and ownerId. Right now a caller can only leave a field out or pass a real value. We need to be able to clear a field by sending null, while still being able to omit it. That matches what the server's nullable inputs accept.

Today AddAddress types each optional argument as Optional<String>, Optional<Boolean> or Optional<Int>, and each one defaults to Optional.Absent. Because the inner type is non-nullable, Optional.Present(null) does not compile. So the type system only lets a caller omit a field or supply a value. GraphQL, though, tells apart an omitted argument and an explicit null, and these inputs are probably nullable in the schema. SetCurrentAddressRequest already uses Optional<String?> for title, porch, floor and flat, so the nullable-inner form is the pattern this codebase already follows for the same concept.

I'll widen the inner type to nullable for every optional parameter and keep Optional.Absent as the default. Callers that omit fields still compile, and so do callers that wrap non-null values. The required fields stay non-Optional and unchanged: address, phone, geoLat and geoLon. The same inconsistency exists in SignUpLegal, the KZ signup input, the promo and payment inputs, and several request and filter classes, so I'm aligning those too. Any variable serializers or adapters that read these fields still need a look to confirm they write null for Present(null). A test should check that Absent omits the key entirely, Present(null) writes a JSON null, and Present(value) writes the value.